The chat screen's loading indicator is dismissed through a call that still takes a boolean argument. The loading view is moving to a simpler way of being hidden, so this screen needs to follow it. Otherwise it stops building, or hides the spinner inconsistently with other screens, once messages load or fail to load.

Right now ChatNormalActivity hides loading_view_normal_chat in three places by calling hideLoading(true), and each call only runs if the view is currently VISIBLE. Two calls are in the message-load result handler, one on the success path after scrolling the list and one in the else branch before the empty-list toast. The third is in the runnable that fetches newer messages through getMessagesGreater. The loading view is changing elsewhere so that hiding is a single method with no argument. I'm replacing every hideLoading(true) here with hideView() rather than keeping a shim that takes a boolean, because the true argument only chose one fixed behaviour.

I'm keeping the VISIBLE checks and all the list visibility and selection logic exactly as they are. Other activities probably use hideLoading too and need the same update. That should be checked across the project. A test should confirm that after a successful load and after a failed load the loading view is gone and list_chat_messages is VISIBLE.